SkinManager still calls the generic emptiness check on CollectionUtils for its lists of skin paths and skin files. The project's collection helper now checks lists under a list-specific name, so SkinManager should use it to keep building and to keep its null-or-empty behaviour unchanged.

SkinManager tests lists for null or empty in two places. joinPaths returns the marker "InvalidSkinPaths" when the list is empty and otherwise joins the entries with commas. The background load returns null when toSkinFiles yields nothing, and that null sends onLoaded into its failure branch. Both checks call CollectionUtils.isEmpty. The helper class probably now names its list variant isListEmpty, maybe to set it apart from checks on other collection kinds. I'm switching both call sites to that name and changing nothing else in the logic.

What I need to confirm is that isListEmpty treats null the same as an empty list. joinPaths documents that a null list gives the marker, and toSkinFiles could return null. If the new helper threw on null, both paths would break. A test should check that joinPaths returns "InvalidSkinPaths" for both null and an empty list, and that a load with no valid APK still reaches the failure branch. I still need to look for other callers of isEmpty elsewhere in the project.